The backup export task no longer compiles. It still uses the old package for HiitException and the old names on the workout exporter: createExportFile and the ExportFile field outputStream. Those have since been renamed to createOutputFile and stream. Backup export should build again and keep behaving as it does now: one JSON line written to the export file, with the file path reported back in the result.

Today BackupExportTask gathers workouts from a cursor and builds a single JSONObject holding the workout list plus voice and whistle settings. It gets the target file from workoutExporter.createExportFile(applicationContext) and writes the JSON through an OutputStreamWriter wrapped around exportFile.outputStream. It closes the writer, then the stream, and stores exportFile.path in the TaskParams result. HiitException now lives in the model package. WorkoutExporter now exposes createOutputFile and a stream field in place of createExportFile and outputStream, so this class has to follow those names. I am only renaming references. The method calls stay the same, and so does the order: close the writer before the stream so the buffered characters are flushed. I am not adding new error handling.

The single-line format matters, because BackupImportTask reads only the first line. BackupImportTask is also moving from DefinitionPreparer to HiitValidator, so the pair should still round-trip. Any other callers of the old exporter names or the old hiit package probably need the same update. A test should export a backup, confirm the file holds exactly one line of valid JSON with workoutslist and whistle keys, and confirm the reported path matches the written file.